The review component builder no longer matches the renamed parameters of `ReviewView.newInstance`, so the review flow breaks at this call. It should build the view again under the new names and pass the same router, profile image, flag and data as before.

Today the builder calls `ReviewView.newInstance` with named arguments `routerView`, `quoteProProfileImageViewModel` and `isFromExternalDeeplink`. The factory's parameters are now `parent`, `reviewee` and `isReview`, so those three names no longer resolve. The rest of the review flow is being renamed in the same pass, including `isFromExternalDeeplink` on the common data, `source` on the model, and the destinations' `Deeplink<*>` and `transitionAnimation`. I only rename the three labels and keep every value: `router`, the profile image view model, which stays null when the URL is null or empty, and `data.isFromExternalDeeplink`. I keep named arguments rather than switching to positional ones. The call has many arguments of similar types, and names guard against silent reordering.

The name `isReview` does not obviously describe an external-deeplink flag. I still need to check how `newInstance` uses it, to confirm this is the intended mapping. A test should confirm three things: an empty or missing image URL yields no image view model, the external-deeplink flag reaches the view unchanged, and `source` still maps through `ReviewFlowSource.getValue`.